Opening a word from a saved list in the word pager reliably shows the word itself, but nothing confirms that the page also shows the meaning, example and synonyms stored for it. Those details should appear, with the meaning and example starting with a capital letter, so reviewing a word shows what was saved.

The pager test builds a Bv activity on "Kite" from the SnitchedWords list and currently checks only the current item, the page title and the word field of the shown ViewEditWordFragment. Nothing stores details for the word, so a page that fails to load or show them would still pass. I want the fixture to store details through updateWordDetails: "a toy" as the meaning, "fly a kite" as the example, "flyer" as synonyms, and blanks in the two other slots. From the argument order, the blanks are probably a second example and antonyms.

The new test reads the fragment's meaningEdit, example1Edit and synonymsEdit fields directly rather than looking up views by id, so the fragment has to expose those fields to the test. I still need to check that it does. The test expects "A toy" and "Fly a kite" but "flyer" unchanged. This means the page capitalizes the first letter of the meaning and the example but leaves synonyms as stored, and the test should lock in that difference. The blank slots are a quiet edge case. Loading empty details must not break the page.